The barcode scanner lambdas hold their shared camera state (use case, camera control, flash availability) through a project-local boolean state type. This does not line up with the real Compose runtime. The scanner state holders should use the standard Compose mutable state type so they interoperate with the rest of the screen code.

ScannerStateLambda is a one-argument Lambda. It keeps a single `$useCase$delegate` field, typed as MutableBoolState from a local composeruntime package, and its constructor takes that type. The same delegate travels through ScannerDisposableEffect, ScannerSetupTask and ScreenContentLambda, so all of them have to agree on one type. The name MutableBoolState is misleading anyway, because the delegate carries a camera UseCase object, not a boolean. The runtime type that actually fits is androidx.compose.runtime.MutableState.

I'm switching the import, the field and the constructor parameter to MutableState. I'm keeping the parameter name mutableBoolState so the change stays small. The sibling classes switch in step, or the constructor calls between them stop compiling. The class comment says the lambda proceeds only once the value is non-null and that a null argument fails at the check. That behaviour doesn't depend on the holder type, and I'm leaving the invoke logic alone. A test should confirm that the lambda still reads and writes the use case through the delegate, and that a null argument still fails.